The parameter names in the `AccountApi` interface are generic or misleading (`str`, `option`, `code`, `address`, `newComment`) and do not match what each method's doc comment says it acts on. Readers and implementers have to guess whether a value is a post, comment or board id. `postComment` is the worst case, because its parameter names hide which argument is the post and which is the text. Each parameter should be named for the identifier or content it actually carries.

Each method in `AccountApi` has a doc comment that says what it acts on, but the parameter names do not follow. `unlikeComment`, `likeComment` and `reportComment` take a comment, yet their parameters are `str` or `code`. The post-related methods `fetchItem`, `deleteItem`, `getMember` and `getPromoCode` take `str`, `option` or `code`. `getBoardPosts` takes `str` for a board. `postComment(newComment, address)` is the most confusing: neither name says the value is a post id. I want each parameter named `commentId`, `postId` or `boardId` to match its doc comment. `postComment` becomes `postId` then `comment`, the same shape `replyToComment(commentId, comment)` already uses.

Several method names also disagree with their doc comments. `fetchItem` likes a post, `deleteItem` unlikes one, `getMember` reports one and `getPromoCode` returns a post with its comments. Renaming those would touch every implementation and call site. I keep this change to parameter names only, so no signature changes type or order and nothing else has to move. The method names are unclear, and fixing them can be a separate step.

This is a Kotlin interface, so parameter names still matter outside it. Any caller that uses named arguments with the old names stops compiling, and implementations that keep different names in their overrides get a compiler warning. I need to check both. For `postComment`, I also need to check that implementations and callers really treat the first argument as the post id and the second as the comment text, because the old names suggested the opposite order. Runtime behaviour does not change. A useful test would confirm that `postComment` sends its first argument as the post id.